The login response hands back a session token, but only the app context keeps it, so the shared client state still lacks it. The trade server list should also carry the richer trade-server description that the network address screen now reads.

Today the login response handler copies resp.connSession into this.token and goes no further. Code that reads session data from the client object returned by AppConfig.getClient() never sees the new token. I want that client's session.sessionToken set from the same resp.connSession at the same point, right after this.token. That keeps the two values in step on every login, including re-logins where markNotFirstLogin has already run. I would rather set both here than have readers reach into the app context, because the other call sites already go through AppConfig.getClient().

The tradeServers field is still typed as ServerInfo[]. The network address activity compares tradeServers[i].getName() against marketTypes.tradeName, so the field becomes com.app.stock.TradeServerInfo[]. Whatever fills that array probably needs a look so that it builds the new type. The single tradeServer field stays as ServerInfo. A test should confirm that after a login response, both this.token and the client's sessionToken equal resp.connSession.